In the high-low mini game, finishing a round through its reward popup does nothing in the shipped build. The popup's action for the high-low game is not compiled into the build, so it never runs. No reward flies to the coin balance, the win counter never advances to the next reward tier, and the high, low and close buttons can stay unclickable. The mini game should pay out visibly and hand control back to the player, the same way the home and store popups already do.

PopupActionTask.onFinished handles modes 1–3, 5–7, 9 and 11–13 and leaves the rest to PopupActionTaskOther, which stays out of the build. Mode 10 is the high-low branch. It builds a reward view from rewardTable[savedPosition - 1], animates the user's coin value toward GamePreferences.getChips(), and then animates or sets the win counter. Because it sits in the excluded class, the built switch has no case for it. Its helpers are also excluded: AnimatorUpdateDispatcher type 3, which writes the win counter, and UiActionTask2 code 0, which re-enables the buttons and touches on the main frame. So even a caller that reached it would find nothing.

I'll move case 10 into PopupActionTask rather than pull PopupActionTaskOther into the build. That class also carries modes 0, 4, 8 and the task-screen default, and nothing here needs those. The helpers move with it. Type 3 goes into AnimatorUpdateDispatcher. Codes 0 and 1 go into UiActionTask2. The kinds 0–3 the mini games use go into CoinRewardHolder. The class comments get updated to match: PopupActionTaskOther keeps only 0, 4, 8 and the default, and AnimatorUpdateDispatcherOther keeps only types 1 and 2.

The bounds need care. savedPosition is 1-based and must be at least 1, because position 1 reads rewardTable[0]. When savedPosition - 1 is not the last index, a 1000 ms animator runs from the current entry to rewardTable[savedPosition]. When it is the last index, for example savedPosition 5 in a table of 5, the text is set directly so nothing reads past the end. A test should cover savedPosition 1, a middle position and the last one. It should check that the last position never reads a next entry, and that the buttons become clickable again once the coin animation completes.